In the blend screen, cancelling the crop flow (or returning without a cropped image) for request codes 3 and 5 does not stop there: control runs on into the next case and does something unintended. Separately, dragging the opacity seekbar to zero before any effect bitmap exists can crash. Both paths should instead do nothing harmful.

In onActivityResult, the cases for request codes 3 and 5 only break inside the success branch, when resultCode is RESULT_OK and MainActivity.mImage is non-null. Otherwise they deliberately fall through, with a comment saying so. So a cancelled result for 3 runs case 5's check and then, if that also fails, reaches case 6, which builds an Intent back to InitialCropActivity. That bounces the user to the crop screen just because they backed out. I'll move the break outside each if so both cases end cleanly whatever the result. Rewriting the switch as if/else would also work, but a plain break is the smallest fix and leaves the other cases alone.

In onProgressChanged for opacitySeekbar, progress 0 calls CompressImage.sideBlur on effectBitmap without a null check, which probably fails before an effect has been applied. I'll guard the branch on effectBitmap being non-null. It's worth checking the remaining branches for the same assumption. Tests should cover a cancelled result for codes 3 and 5 not launching InitialCropActivity, and seekbar zero with no effect bitmap not crashing.